The offline downloads screen still calls the shared presentation, dialog and logging helpers by older names. Other screens, including the share router, the download bottom sheet and the launcher, are being moved onto one agreed set of names for the same helpers. The naming is scattered today: the logging switch alone goes by two different constant names, and the organization colour comes from differently named getters. The offline screen should use the same helpers as the rest of the app and behave exactly as it does now. Otherwise it drifts from the shared utilities and may stop building once the old names go.

The offline fragment uses four shared helpers by their old names. It tints the swipe-refresh spinner with `PresentationUtility.getPrimaryColor`, using the user's `organizationId` or 0 when there is no user. It ignores `OfflineAccessUpdateEvent`s whose action fails `PresentationUtility.isNotEmpty`. It guards every `Timber.e` in the download start, complete and failed handlers, and in the offline-list success path, with `EdDataConstant.LOGGING_ENABLED`. It opens the delete confirmation through `DialogBuilderUtil.showAlertDialog`. The sibling screens are moving to `getStoredPrimaryColor`, `hasText`, `enableLog` and `createAlertDialog`, so this file has to follow. If it doesn't, the fragment references names that probably stop existing, or it keeps a second spelling of the same concept.

I'm doing a one-for-one swap of each call and keeping the arguments. I won't add local wrappers or leave aliases on the utility classes. That would keep both vocabularies alive, and this work is meant to end that. The launcher already used `getOrganizationColor` for the same colour and is moving to `getStoredPrimaryColor` too. That tells me the stored primary colour is the single source for the org tint. The other classes still need their own callers updated. Beyond the ones changing alongside this file, I'll search the project for any remaining uses of the old identifiers, including `IS_LOG_ENABLED`.

Equivalence is the main risk. I need to check `hasText` against `isNotEmpty`. If `hasText` also rejects whitespace-only strings, then an action made only of spaces would now be ignored rather than fall through the switch. The real actions, like "download_start", aren't blank, so it probably makes no difference, but I'll confirm. The colour getter must still return something `Color.parseColor` accepts. It should also still accept 0 as the organization id when `user` is null, because `setupSwipeRefresh` relies on that fallback. `createAlertDialog` must take the same argument order and still show the dialog, not just build it. Otherwise the delete confirmation would silently stop appearing, so this is the call I most want to verify.

A test should cover the following. An event with a null or empty action leaves the adapter untouched. A download-complete event still updates the download count text. With no user, the refresh colour is looked up for organization 0 without throwing. On the delete flow, the confirmation dialog appears, its positive button routes to `confirmDelete` and its negative button only dismisses. Logging inside the catch blocks should stay silent when `enableLog` is off.